In RedNServiceActivity, the private helper `setcompleteInfo` sounds like a setter, but it actually returns a highlighted CharSequence. It is also oddly cased. That misleads anyone reading the call site. The name should say that it colours part of the completion text, and behaviour should stay exactly the same.

`setcompleteInfo(String str, int begin, int end)` builds a SpannableStringBuilder from `str` and applies a ForegroundColorSpan from `begin` up to the length minus `end`. Then it returns the result, and the caller passes that to `completeInfoText.setText`. Nothing is being set inside the method, so the "set" prefix reads as if it mutates state. The lowercase "complete" also breaks camel case. I'm renaming it to `highlightCompleteInfo`, which describes what it returns. I'm keeping the signature, the span logic and the arguments (10, 1) as they are.

The method is private, so the one call that passes `complete` probably covers everything. I'll still search the class for any other callers before renaming. The Javadoc already describes the colouring range and needs no change. The existing comment about depending on the redn_text_5 prefix length stays true. This is a pure rename, so a test would only need to confirm that the span still covers indices 10 to length-2, as before.